The vertical reader screen and the portrait pager screen that builds on it handle their own loading spinner and retry panel. They keep private view fields and write show/hide helpers by hand, while other screens in the app already share this behaviour from a common base activity. The reader should use that shared loading/retry/content handling. Then it acts the same as the rest of the app, the subclass no longer reaches into the parent's view fields, and later fixes to the retry flow apply in one place. The layout ids and the retry button click stay as they are.

Today VerticalReaderActivity extends BaseActivity and holds its own protected mLoadingView and mRetryView. In onCreate it looks them up from R.id.loading and R.id.retry_container and wires the retry_btn click to itself. It also defines a private showLoading and a protected showRetry that toggle the two views. After the DocumentView is added to mContainer, it hides both views directly. PortraitViewPagerModeActivity subclasses it and, after adding its pager, hides mLoadingView and mRetryView the same way. So the visibility logic is written out at least twice and leaks through protected fields.

The project already has a RetryActivity that other screens use. It exposes progressBar and retryContainer, a setupRetryViews hook, and show helpers including showContent. I plan to switch the superclass to RetryActivity and override setupRetryViews so it binds progressBar and retryContainer to the reader's own layout ids and keeps the retry_btn listener on this activity. onCreate calls it after setContentView, right after looking up mContainer. I considered keeping the fields and only renaming them, but that keeps the duplication, and the base class is the reason for this work. The hand-written showLoading and showRetry go away, because existing callers in this class and in subclasses should resolve to the inherited versions. I still need to confirm RetryActivity declares showLoading and showRetry with visibility at least as wide as what callers expect, probably protected, and that their signatures match.

Where the content appears, both activities call showContent instead of setting visibilities. I need to check what showContent does in RetryActivity. If it only hides the progress and retry views, behaviour is unchanged. If it also toggles some content view that the reader never assigns, it could hit a null, so that needs a look. I also need to know whether RetryActivity calls setupRetryViews itself from its own onCreate. If so, it would run before setContentView and findViewById would return null, so the explicit call ordering matters. Any other subclass that touches mLoadingView or mRetryView must also switch over, or it will stop compiling.

A test should check that while an episode opens the spinner is visible and the retry panel is hidden. On a permission or load failure the retry panel shows and the spinner hides. Tapping retry_btn still reaches onClick. Once the DocumentView or the pager is attached, both overlays are gone.